Layout cells of type 312 (span grids) cannot be built. GridCellView calls SpanGridView with argument names that SpanGridView does not declare, so the module does not compile. Span grids should render again, receiving the same dependencies as the other layout branches, including the dark-mode flag.

In GridCellView, the 312 branch calls SpanGridView with named arguments. Several of those names do not exist on SpanGridView: spanGrid, index, agnoPlayerTrackingHelperFactory, isDarkMode and lastRefreshIndex. SpanGridView declares spanGridData, position, trackingHelperFactory, enabled and gridId instead. Kotlin named arguments must match exactly, so this call fails to compile. I plan to adapt the call site rather than rename SpanGridView's parameters. Those parameters form its contract, and I am already fixing the other direction, SpanGridView calling back into GridCellView, to use GridCellView's names (cell, index, isDarkMode, lastRefreshIndex). RowView and ColumnView need the same kind of fix.

There is a subtle part. SpanGridView's `enabled` parameter actually carries the dark-mode flag, and `gridId` receives lastRefreshIndex. The names are unclear, so I have to map them by meaning and not by spelling. I am also tightening SpanGridView's stream parameters to non-null types. Whether GridCellView's own weatherStateStream and related streams have matching types still needs a look, or the call will fail on types instead of names. A test should render a span grid cell of type 312 with children, and check that dark mode and the position reach each child.